A positional argument that accepts several values currently swallows every following token up to its maxCount, including option names. So "m.c n.c -target out" feeds "-target" into the sources list and never sets the option. An argument's values should stop at the next option, and an option's value should still be allowed to start with '-', as in "-level -1.5". When fewer values than the argument's minCount are given, the parse should fail and print the usage line.

In CustomConverter.convert, the do/while loop converts one token and keeps going while ++n - index is below entry.maxCount() and n is below args.length. It never looks at what the next token is. An argument with maxCount 3 therefore eats "-target" as a value. I'll add a third condition that stops the loop before any token starting with "-". Because the check is in the loop condition, it only runs after the first token has been converted. An option, which takes a single token, still accepts a value like "-1.5", so I don't need a separate path for options. After the loop I'll compare n - index with entry.minCount() and throw a ParseFailure saying how many values are needed. That covers both running out of args and stopping at an option. The class comment should describe the new stopping rule.

The test should pin down several cases. "x -level -1.5" gives files [x] and level -1.5. For a new fixture with a minCount of 2, a maxCount of 3 and a defaulted -target, "m.c n.c -target out" splits correctly. A single source fails both alone and before "-target zz", and the printed usage contains "SRC SRC [SRC]". After that failure the target keeps its earlier value "out", probably because the parse stops at the argument before it reaches the option.